On the formula details sheet, tapping the download button should fetch the recipe PDF for the formula shown and open it. The second button should reopen the PDF already fetched. Today nothing starts the download from the screen, and a failed download is not reported.

Right now the suspend extension saveBelteViaSuspend downloads the PDF into the app's files directory, assigns it to pdfFile and emits it on events. Nothing outside a coroutine can call it, though, and nothing catches a download failure. Apart from the pdfFile field, nothing holds the result in a form the screen can observe. I'm adding a plain function next to it, downloadRecipePdf(formulaUrl). It launches in the view model's scope and wraps the call in runCatching, so a failure goes to onError and does not escape the coroutine. This is the same launch/runCatching/onError pattern the schedule loaders use. I'm keeping the existing suspend function rather than turning it into a launcher, because other callers may still await it directly.

The suspend function will also set pdfState.value to the file, so the latest file can be observed as state as well as emitted as an event. The view model needs some new pieces: pdfState, recipePdfUrl, which the fragment fills from its nav args, and handleFormulaDetailsClick, which delegates to downloadRecipePdf. The fragment opens the stored pdf when adviceEvent fires, and it does nothing if the pdf is null. A null URL is passed straight through, so how the downloader handles it needs a look. A test should check two things. A successful download sets pdfFile and pdfState and emits once. A throwing downloader reaches onError and emits nothing.